The task-list screens can fail whenever the server answers with no data. This happens, for example, on an error status or an expired token, where the response carries a null list. The presenter's response handlers crash on a debug log line before they ever look at the status. As a result, the non-success handling never runs, and the user gets a crash or a stuck screen instead of the normal failure behaviour. Responses with a null data list should be handled like any other response, and the debug logging should still say what came back.

Each of the four onNext handlers in ListTaskPresenterImpl hides the loading dialog and logs the status. It then logs response.getData().size() and logs the message, and only after that branches on getStatus() == 1. When the server sends a response without a data list, getData() is null and the size log throws a NullPointerException. Nothing after it runs: neither the status-1 branch nor the paths for other statuses are reached. Whatever the Rx pipeline then does with that exception, the screen probably ends up somewhere other than its intended failure state. The comments in the handlers describe how a non-1 status should leave the list alone, and that behaviour is exactly what gets skipped.

The fault lies in diagnostic code, not in the handling logic, so I want the smallest fix that keeps the log useful. I could delete the size log, but it helps when debugging paging. I could wrap it in an if-block, but that adds branching to four copies of the same handler. An inline conditional that prints "null" when getData() is null and the size otherwise keeps every line as one statement, and it shows in the log that the list was missing. The same unguarded pattern probably appears in other presenters, such as the task, chat and staff ones, so those log lines should get the same guard.

This only protects the log line. The status-1 branches that go on to use getData() still need a look to confirm the server never sends status 1 with a null list. A test should feed each handler a response with a null data list and a status other than 1. It should check that no exception escapes, that the dialog is hidden, and that the view and list respond as the status branch intends.